Several activities have misspelled field names: "tvEavl" for the evaluate/comment text view, "tvUserFance" for the fans count, "recycerDetails", "collecRecy" and "tvDetele". These typos make the code harder to read and search, and they tend to get copied into new code. They should be corrected to proper spellings. Behaviour and layout resource IDs must stay exactly as they are.

In this gallery video details activity, the comment/evaluate TextView is held in a field named tvEavl. It is bound with findViewById(R.id.tv_eavl) and gets the activity as its click listener in setListener. The name is a transposition of "eval". DetailsActivity has the same typo, and similar misspellings appear in AloneActivity, MyAloneActivity and CollectionActivity. I want one consistent rename across all of them so the same widget is called the same thing everywhere.

I am renaming only the Java fields, to tvEval here, and leaving the XML id tv_eavl as it is. Renaming the id would mean editing layout files and every R.id reference, including any I haven't checked, and that is more risk than a naming cleanup should carry. Every use of the field in this class has to move together. The declaration, the findViewById assignment and setOnClickListener must all change, and I still need to check whether onClick or any other method refers to tvEavl, because a missed spot will fail to compile. Compiling is the real test here. There is no behaviour change to test beyond confirming the click still reaches onClick.